Sharing a trusted/deposit goods item to WeChat friends, WeChat Moments, Sina Weibo, QQ friends or QQ Zone needs the first image URL of the goods. Today every one of these call sites has to cast the first element of the goods' image list to DPGoodsImageURLModel before it can read the URL. That cast repeats across screens and adapters, hides the list's real element type, and turns a wrong element type into a runtime failure. The image list should be usable as a list of image models directly, with the same share behavior as now.

In the share handling of DPTrustGoodsListActivity, each branch keyed on the "operate" extra calls DPShareUtils with a URL built from DPHttpUtils.SHAREGOODS_FOR_DEPOSIT_STOCK plus the goods id, a title, a description, and the image URL read as ((DPGoodsImageURLModel) goodsModelToManage.getImagesUrls().get(0)).getImgUrl(). The cast is there only because getImagesUrls() does not tell the compiler what it holds. The same pattern shows up in DPGoodsFragment, the mass-goods, choose-goods, search and sale-ticket adapters, and DPSelectGoodsForSingleGoodsMessageActivity. That activity and the fragment also cast child-category entries to DPChildGoodsCategoryModel in the same way.

The cleanest fix is to give the goods model's image list a real element type so that get(0) already returns a DPGoodsImageURLModel. That type change probably belongs in the goods model class, and the category model's child list likely needs the same treatment. I still need to check those declarations and every setter or parser that fills the lists, so nothing adds an element of another type. Once the type is declared, I drop each cast in place. I could keep the casts and add a helper to fetch the first image, but that would still hide the element type and spread another indirection everywhere. Typing the list removes the problem where it starts.

Behavior has to stay exactly the same. Each share call keeps its arguments in the same order, including the boolean that tells the two WeChat targets apart and the "微批" label for the QQ targets. get(0) still throws on an empty list, the same as before. The adapters that check for a null first entry or a null URL keep those checks. A test should share one goods item with a known first image URL to each of the five targets and assert that DPShareUtils gets that URL unchanged. The build also has to compile with no remaining casts on these lists in the files not covered here.